The no-internet dialog test only checks the screen on its own. It builds NoInternetScreen by hand with its own repository and Navigator, and it checks that OK emits a PopBackStack command. It never shows that the app's real NavHost can open noInternetRoute and give the dialog a view model from the app's Hilt setup. So a broken wiring in RootNavHost would still pass. The test should go through the started app instead: navigating to noInternetRoute shows the dialog with its key texts, and pressing OK returns to the previous route.

Today NoInternetScreenTest runs under Robolectric with a plain android.app.Application. It uses a ComposeHostActivity rule and createComposeRule. It builds a NoInternetViewModel from a RiderAppRepositoryImpl over a throwaway Retrofit AppApi and a fresh Navigator, then sets NoInternetScreen as content. It asserts the "no.internet.title" text and clicks "alert.ok". Finally it reads the first command from navigator.commandFlow and expects PopBackStack. That proves the composable and view model agree with each other, but not that the app can reach the dialog. In RootNavHost the dialog entry for noInternetRoute calls NoInternetScreen() with no argument. I want the view model to come from hiltViewModel() there, the same way the taxi test's dialogs get theirs. NoCameraFoundContent, PaymentCardAddedDialog and InsufficientFundsScreen get the same explicit hiltViewModel() argument in the NavHost.

So I am rewriting the test in the style of TaxiScheduledRidesViewModelTest. It starts SecondActivity with Robolectric.buildActivity(...).setup() under the Hilt application, and keeps a StandInBackend as a ClassRule. It takes the Navigator from the app component through app.dispatcherProvider. Before each test it pauses ShadowChoreographer and calls resumeComposeDispatcher, so that frames follow the clock. After each test it pauses, stops and destroys the controller. I drop the standalone-compose approach rather than keep both. The compose rule cannot host the real NavHost, and the point is to exercise the wiring.

The helpers for finding a Compose root under a view, reading merged semantics nodes, checking shown text and invoking OnClick are private to the taxi test today. I move them into testsupport as shared extensions, and add latestDialog(), which takes the latest ShadowDialog's decor view and finds its Compose root. Dialog destinations live in their own window, so the activity's composeView root would not see them. The taxi test then imports these helpers and loses its local copies and its local dialog() function.

The flow to pin down is this. The app settles on "registrationRoute" after start. navController may not be ready at first, so I read the route through runCatching and treat a failure as null. Then I send NavigateTo("noInternetRoute", null). I wait until the route matches and the latest dialog shows "no.internet.title", a key until translations arrive. Then I click "alert.ok" and wait for the route to be back at "registrationRoute". Because this goes through the real navigation, OK must actually pop the dialog, not just emit a command.

Edge cases: the dialog window may exist before its content composes, so I fold the check on the text into waitFor rather than asserting right away. latestDialog() throws if no dialog or root is found yet. That is only a problem outside waitFor, and after the wait it is safe. The final assertEquals repeats the route check so that a failure gives a clear message. waitFor probably fails on timeout on its own, but I am keeping the assertion explicit.